Two spots in Control carry throwaway local variables. The menu-selected image setup holds the resource bytes in a temporary before use, and drawSoftkeys copies defaultFont into a local only to read its height. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the resource loading code, ResMgr.getResource(Constant.IMG_MENU_SELECT) is stored in a byte array named menuSelected. That array is then passed to GluImage.createImage and never used again. The very next line loads imgMenuSelectedPressed by passing the ResMgr.getResource call straight into createImage. I'm making the selected-image load match that inline style. In drawSoftkeys, a local font is assigned defaultFont, and the only use of it in the lines I'm touching is font.getHeight() to initialise byOffset. I'll read defaultFont.getHeight() directly and drop the local. I still need to check the rest of drawSoftkeys to make sure font isn't referenced further down, because removing it would otherwise break compilation.

Both edits keep the same call order and the same values, so nothing should change at runtime. Evaluation order is unaffected, since each value was used only once, right after it was computed. I'd rather inline these than add more named temporaries, because the neighbouring code already inlines. No test can really separate the two forms. A quick check that the menu highlight images still load and that the softkey offset is still the font height (or 0 in MSM_PLAY with ST_MAIN) is enough.